On the home screen, a reload (pull-to-refresh or coming back to the app) fetches the first page again, but load-more then continues from the old page number. Pages get skipped or repeated. After any reload, paging should restart from the reloaded page.

The fragment keeps a `page` field, documented as starting at 0, being reset to 0 on refresh and incremented on each load-more. `getData(int page, int type)` takes the page as a parameter, and that parameter shadows the field. So a call that reloads the list does nothing to `this.page`. The reset only happens where a caller remembers to set the field first. The resume-style reload probably doesn't, so the next load-more asks for whatever page came after the last scroll.

Hunting down each reload caller would leave the same trap for future callers. Instead, I'll have `getData` sync the field itself whenever `type == 0`, which I take to be the reload mode. Load-more calls, with other type values, keep incrementing as before. The field comment needs updating to mention return-to-app reloads. A test should reload after several load-mores and check that the next load-more requests the page after the reloaded one.